The node constructor obtained from ComposeUiNode.Companion.getConstructor() is stored in a local typed as an unclear nested class name, d_2$a, instead of a standard type. That makes the layout-emitting code in this section and many other composables hard to read and type-check. The local should carry an ordinary, recognizable function type so every composable that builds layout nodes shares one consistent, compilable declaration.

The code calls ComposeUiNode.Companion.getConstructor() and stores the result in a local named constructor, typed as androidx.compose.ui.node.d_2$a. That name is unclear. The value is a zero-argument factory that produces a node, so kotlin.jvm.functions.Function0 describes it honestly. Using the standard function interface keeps the declaration tied to a well-known type rather than an opaque nested class. I retype only this local. The getConstructor() call, the surrounding group, and the materializer via v2.r_2.b(modifier) all stay as they are.

The same declaration appears in many composables, including FeaturesSectionKt, LoadMoreIndicatorKt, ImageStripKt, the picker classes and the ListingCardKt variants. Each needs the identical retype, or d_2$a keeps lingering. Local names like ctor, nodeFactory and nodeConstructor can stay. I still need to check where constructor is later passed, probably into the composer's node-creation call, and confirm it accepts a Function0. A compile of all affected files is the main check. A simple render test of the section should confirm nodes are still emitted.